The shift create/edit form and several neighbouring screens (breaks, comment editing, day notes, positions, categories) call the fragment manager and the Material dialog builder through short, unclear method names. They also hand analytics entries to the logger in a form it probably no longer accepts. This code is hard to read and likely fails against the current library and analytics types. The screens should keep working as they do now: closing after a save, showing the save-draft choice with the same title, message and buttons, and logging the same create/edit shift events.

Right now CreateShiftFragment pops itself in two places by calling `fragmentManager!!.X()`. The first is `onResume` when `finishAction` is set. The second is after the schedule has received the result shift and the progress dialog is dismissed. `showSaveDraftDialog` chains `.p`, `.d`, `.k` and `.f` on a `MaterialAlertDialogBuilder`. Going by the arguments, these set the `SelectAction` title and the `SaveDraftShiftConfirmationText` message, then attach `DraftModeSaveAndPublish` to `ShiftDialogClickListener` with 0 and `DraftModeSaveAsDraft` with 1. The analytics calls pass entities like `AnalyticsEventEntity.EditShift.EditShiftSaved` straight to `logEvent`.

The single-letter names are unclear, and they are not even consistent. The Java comment screen uses `e`, `l` and `g` where the Kotlin code uses `d`, `k` and `f`, and the position and category screens use `o` for the title. That inconsistency is reason enough to move to the named API: `popBackStack`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`. For analytics, PositionDetailFragment now reaches its event through `Companion.getEvent()`, typed as the base `AnalyticsEventEntity`. So in Kotlin the shift entries should be read through their companion's `event` property and passed to the logger.

I could route all of this through a shared dialog or navigation helper. However, a direct swap keeps the behaviour obvious and matches what the sibling screens get. The part that matters most is keeping the button mapping intact. Publish must stay on the positive button with listener index 0, and save-as-draft on the negative button with index 1. Swapping them would publish a shift the user meant to keep as a draft. The `!!` on `fragmentManager` stays as it is, and the `finishAction` guard in `onResume` is unchanged, so the screen still pops only once a result shift has been built.

The same renaming runs through BreaksInShiftFragment, BPCommentShiftEditFragment, ScheduleDayNoteFragment, PositionDetailFragment and CategoryDetailActivity. Those also pick up `KoinJavaComponent.inject`, `beginTransaction` and `PlandayAbstractActivity.disposables.add`, and the remaining callers still need a look. A test should check that the save-draft dialog shows the expected title, message and button labels, with each button reaching its listener index. It should check that editing from the schedule logs `EditShiftSaved`, and that edit versus create mode logs the matching open-time-sheet-type event. Finally, it should check that the back stack pops after delivering the result and on resume when `finishAction` is true.